The app startup code subscribes to the UUID fetch using an anonymous subscriber class of the Diggers initializer, referenced by its `$1` binary name. That is fragile and unreadable. The subscriber should be a named, directly referenceable type so startup keeps compiling and stays understandable.

Right now MApplication imports `DiggersInitializer$1` and passes a new instance of it to `uuidObservable.subscribe(...)` right after setting the cached UUID on DiggersCore. A `$1` name is the compiler's label for the first anonymous class in DiggersInitializer. Any reordering or new anonymous class in that file would silently change what `$1` means or break the reference. It also tells a reader nothing about what the subscriber does. The other imports, such as `FingerprintCollector$1` and `$2`, have the same problem, but I'm leaving them alone for now to keep this change focused on the Diggers UUID path.

The fix is to give that subscriber a real name, `UuidSubscriber`, as a nested class of DiggersInitializer. Then I import it as `DiggersInitializer.UuidSubscriber` and construct it at the call site. In DiggersInitializer I need to turn the anonymous class into that named nested class. It has to keep its current behaviour, probably pushing the fetched UUID into DiggersCore, and it must be accessible and constructible with no arguments from this package. If it captured outer state, it now needs that state passed in explicitly. A test should check that when fetchUuid emits, the subscriber updates DiggersCore's UUID just as it did before.